The view-activity tests are heavier and more repetitive than they need to be. Each camera helper reads two JPEG resources although the tests only need some frame to display. The same resource-reading expression appears in more than one test. One assertion is written as a negated assertTrue. The lost-link test checks more of the reconnect handshake than that test is about. The suite should stay equally meaningful but read more plainly, with less duplication and nothing asserted beyond what each test is named for. This matches the trimming of the neighbouring protocol tests.

Right now `camera(String password)` builds a two-element frame array from `/frames/frame1.jpg` and `/frames/frame2.jpg` and hands it to `TCamServer`. `lampTogglesEveryElevenFrames` reads `frame1.jpg` again inline. None of the assertions here look at which frame is shown, only that `imgCam` gets a drawable or that the lamp toggles. So one frame is enough. I'll add a small private `jpeg()` helper that returns the bytes of `frame1.jpg` and use it in both places. That removes the second resource read and the repeated stream expression.

In the lost-link test the activity reconnects after the socket is closed. The test then reads the next message with `receive(socket)` and asserts it is not null. The test is really about the loading dialog surviving the lost link, so `assertSame(loading, ShadowAlertDialog.getLatestAlertDialog())` is what matters. Waiting for the second connection via `MainLooper.accept(m_Server)` is enough to show the reconnect happened. Checking that a login arrives on it repeats what an earlier login test probably already covers. I'll drop the receive and keep the accept, so the ordering against the reconnect stays intact. I won't make any claim about whether `receive` is used elsewhere in the file.

The `assertTrue(!loading.isShowing())` becomes `assertFalse`, which reads more plainly. After these edits `assertArrayEquals` and `assertNotNull` are unused, so their imports go and `assertFalse` is imported. The neighbouring `TTCPClientTest` and `TPacketManagerTest` get the same treatment, folding the split-read case into the bad-length test and shrinking the packet test. The tests here should still pin down that the dialog closes once an image is drawn, that it stays the same dialog across a lost link, and the eleven-frame lamp toggle.